The group adapter wraps every engine callback in an inline lambda, and each lambda holds its own mapping from engine results to our public handler. That mapping is the part most likely to be wrong: which error converter applies, what a null page becomes, and whether errorKeys still arrive on success. None of it can be exercised without driving a real or mocked engine. I want each mapping reachable as a named, directly callable entry point, using the same callback style the user, message and translate adapters are moving to. Caller-visible behaviour must not change.

Today each GroupAdapter method calls the engine and passes a trailing lambda. Result-returning calls check only whether error is non-null. They do not check isSuccess. On error they pass null to the handler with ErrorConverter.from. On success they pass the converted value. Paged calls build a PageResult even from a null result, with a null pageToken and totalCount 0. getGroupsInfo and getJoinedGroups use fromGroupBatchQueryError instead. createGroup uses fromCreateGroupError and forwards errorKeys only on failure. Error-only calls go through toPublicError. setGroupMemberInfo and updateGroupInfo forward errorKeys on success and failure alike. setGroupRemark is the odd one: it uses ErrorConverter.from on a non-null error, not toPublicError.

The problem is that all of this logic is captured inside anonymous closures. A test cannot reach it without an engine, and it does not line up with the other adapters. Those adapters are being converted to small callback objects that carry an integer id and the handler, and that route back into @JvmStatic functions on the adapter. I'll do the same here. Each engine call gets a ChannelResultCallback, ErrorResultDispatcher, ErrorDetailDispatcher or ConnectionCallbackAdapter, built with an id and the handler. The mapping bodies move unchanged into static functions such as handleGroupMembersResult, handleGroupsInfoResult, onCreateGroupResult, forwardError, forwardInviteResult and forwardErrorDetail.

I could keep the lambdas and just have them call the new static functions. That gets the testability, but it still leaves one closure per call site, and the code would differ from the pattern the sibling adapters now follow. Sharing a few dispatcher types keyed by id keeps the call sites to a single line. The cost is that the id table is now the contract between the call site and the handler, so I have to be careful with it.

That id table is the main edge case. Ids must be unique within each dispatcher class, but the same number can be reused across classes. 18 is ChannelResultCallback for getGroupsInfo and ErrorResultDispatcher for addFavorites. 24 is the application list on one side and disbandGroup on the other. Accept invite, refuse invite and refuse application return an Int the caller ignores, so they need the forwardInviteResult shape, not forwardError. setGroupRemark must keep its own conversion, so it gets handleSetGroupRemarkResult and not forwardError. I still need to look at how ErrorResultDispatcher picks between these for each id. createGroup has three callback arguments, which is why it goes through ConnectionCallbackAdapter with its own slot. I also need to add imports for GroupMemberInfoListResult, GroupInfoListResult, GroupRequestListResult and GroupFavoriteMemberInfo, because the static signatures now name them.

Elsewhere, the dispatcher classes have to map each new id to the right GroupAdapter function. I need to check that no id they already use for the user, message or translate adapters collides. The engine method signatures must accept these callback objects in place of lambdas, which probably holds, since the other adapters rely on the same thing.

Tests should call the static functions directly. Pass a non-null error and expect a null result with the right converter: the batch converter for the two batch lookups, the create-group converter plus errorKeys for createGroup. Pass a null paged result and expect a PageResult with a null token and 0 count. Check that forwardErrorDetail passes errorKeys through even when there is no error. Check that setGroupRemark yields a null error on success. Separately, a routing test for each adapter method should confirm its id reaches the intended handler, since a swapped number would compile fine and silently call the wrong mapping.